Many classes that the task jobs and their tests rely on have names like j_2, a_2, c_2 or P_2. They say nothing about what the class is, so the tests are hard to read and easy to get wrong. Examples are the version triple, the Moshi adapter wrapper, the stored message and its send priority, the zip file system and the resource root. I want these classes to have names that say what they are, with behaviour left exactly as it is. PlatformJobsTest and the other tests and examples should read in terms of those meaningful types.

Today PlatformJobsTest builds its inputs from types whose names carry no meaning. It passes a u0.j_2(1, 2, 3) to job 2 and expects 18446744082299486211, the triple packed 32 bits per field. It wraps Moshi in a D3.a_2 and casts the results of jobs 16 and 19 to D3.b_2, then reads the parsed message as a G3.a_2. It creates a b4.a_2 for the service job and an I3.c_2 for the preferences job. It casts zip roots to T4.P_2 and compares their entries against U4.e_2.c. Someone reading the test has to remember what each letter stands for. The comments in TaskRunner already have to explain fields in terms of these names, for example "D3.f_2.c is false".

The need is readability, not a bug. I am giving each of these classes a name that matches its role. u0.j_2 becomes Version, D3.a_2 becomes MoshiAdapters, D3.b_2 becomes Adapter, G3.a_2 becomes Message, b4.a_2 becomes ServiceBinding, I3.c_2 becomes PreferencesProvider, T4.P_2 becomes ZipFileSystem and U4.e_2 becomes ResourceRoot. Related classes get renamed in the same pass, such as D3.f_2 to ComponentRegistry, G3.b_2 to SendPriority, H3.c_2 to MessageStore, P3.f_2 to MessageScheduler and v3.c_2 to Gender.

I rename the classes but keep their packages and their fields (a, b, c and so on) as they are. Renaming fields too would touch far more call sites. It would also mix two kinds of change, and a type rename alone already makes the tests readable. Some classes I leave alone for now, including Y0.i_2, p4.d_2, D3.m_2 and D3.g_2. Their roles are less clear to me, and a wrong name is worse than a neutral one.

A rename is only safe if every reference moves together. That covers imports in TaskRunner, the casts inside its switch cases, the comments that mention the old names, StoreJobsTest and the Example runner. Anything that names these classes by string also needs checking, such as reflection or component lookups keyed on the class. Moshi adapters probably work off the class object rather than its simple name, but I still need to confirm that serialized JSON does not embed a class name. Otherwise stored messages written before the rename would stop parsing.

The tests themselves are the check. Their assertions should stay byte-for-byte the same apart from the type names. That includes the packed value for 1, 2, 3 and the ordering against 1, 10, 0. It also covers the "event id-1" message fields, the MANIFEST.MF and a/c.txt entries under ResourceRoot.c, and the three roots that job 26 returns. If everything compiles and those assertions still pass, that shows the rename changed no behaviour.